The owner's own songs, listed under "Your titles" in the media library, should open as a list grouped by artist when "show all" is tapped. This has to hold for artists the Spotify catalog does not know. Today such an artist's artwork lookup can come back with no artist and no error, and the lookup then carries on as if it had found one. The Audius source should also show its "Hot & New" section, and its playlists row should hold the nine playlists requested by id next to Trending Tracks. Joining a seed box should show its full playlist, including the Audius entry and its artwork.

When the artwork finder resolves an artist, the callback from artistArtworkForMediaItem stops early only when error is non-null. A lookup for a local artist the Spotify catalog has never heard of can come back with no artist and also no error. The code then falls through and treats the missing artist as found, which probably fails or leaves the artist groups without a row. I will make the guard check artist == null and pass whatever error there is, possibly null, on to the completion. That gives the caller a clean "no artwork" answer. I prefer this to adding a second check for a missing error, because the finder only needs the artist to go on. When an artist arrives together with an error, it will now be used, which seems right.

The local songs need the show-all button of the "Your titles" section to open a grouped-by-artist fragment, LocalMusicGroupsFragment. The media-library code that builds those groups still needs a look to confirm it lists every artist whether or not artwork is found. The Audius loader also changes. It gains a "Hot & New" section, and its playlists list becomes Trending Tracks plus nine playlists fetched by id. The fake server's data probably has to supply those playlists, three tracks each.

The existing Audius test opens Trending Tracks and expects thirteen entries after adding all. I will rewrite it to check several things. It checks "Hot & New" as the first item of the second list. It checks ten items in the third list, with Trending Tracks at the top. It then opens the second of those, waits for a header plus three tracks, adds one track and then all of them. That should give four entries: the box already holds one before, and two after the single add.

The new test installs the MediaStore stub and grants READ_MEDIA_AUDIO. It opens the library from the fab and taps show-all on the "Your titles" section. The artwork lookups run in the background, so once the artists show it waits about a second, in repeated short sleeps, before it checks their titles. It then asserts that the rows with a title are exactly "Home Band" and "Solo Act". That pins down that unknown artists neither vanish nor break the list. In the account tests, joining Cafe Central should also wait for "Paper Planes", "Night Drive" and "Coffee Break" on a tall screen, so every row is laid out.